The descriptor test for the reader gRPC service looks up each method by hard-coded lowercase names such as "readResultSet" and "closeResultSet". These may not match the names actually declared in the proto, in which case the lookup returns null. The test should check each generated method against its real proto method descriptor without relying on guessed name strings, so it catches genuine mismatches.

Right now the test takes the service descriptor from ReaderServiceGrpc and confirms the full name. For each method it then compares service.findMethodByName with a literal name against the descriptor returned by the generated method's ProtoMethodDescriptorSupplier. Proto method names are usually written in UpperCamelCase, so the lowercase literals are probably wrong. If findMethodByName returns null, the assertion compares null to a real descriptor. Every new RPC also needs another copy-pasted pair of lines with its own literal.

My plan is to loop over the generated MethodDescriptor objects from getReadResultSetMethod and getCloseResultSetMethod, and get each proto descriptor through the schema supplier. For each one I assert two things: getBareMethodName equals the proto descriptor's getName, and the descriptor's getService equals the service under test. This drops the literals completely, because the names come from the generated code. It checks what matters: the gRPC method and its proto schema agree, and the method belongs to this service. Keeping findMethodByName with corrected literals would still leave the test brittle.

This needs imports for io.grpc.MethodDescriptor and java.util.List, and List.of needs Java 9 or later. No other files change.